The lexer tests compare token types against bare integers, so a reader has to remember that 3 is a terminator, 4 a string, 0 a function start, 1 a function end and 2 a separator. The token-name tests do the same. That makes the tests hard to read and easy to get wrong. It also ties them to the current numbering, so renumbering the token kinds would break or quietly mislead them. The tests should refer to each token kind by its public name, e.g. TERMINATOR or STRING. Test behaviour and coverage should not change.

Right now the lexer tests check token types against integer literals. The initial-state test asserts that getTokenType() equals 3. The single-token tests call checkToken with 4 for "0" and "string", 2 for "|", 0 for "{" and 1 for "}", then checkNextToken(3, ""). testTerminatorAgain loops while getNextToken() != 3. testSequence spells out a whole walk through " {if|{ok}|yes|no} " as a run of numbers. Reading any of these means translating numbers back into token kinds in my head, and the comments talk about TERMINATOR and STRING while the code says 3 and 4.

The fix is simple. The Token class already has named constants: Token.STRING, Token.SEPARATOR, Token.FUNCTION_START, Token.FUNCTION_END and Token.TERMINATOR. I'll use those everywhere a literal appears. One option would be local constants inside the test class, but that duplicates the mapping and can drift from Token itself. Referring to Token's own constants means the tests keep working if the numbering is ever reassigned, and each assertion reads the way its comment does.

The mapping has to be exact: 0 is FUNCTION_START, 1 is FUNCTION_END, 2 is SEPARATOR, 3 is TERMINATOR and 4 is STRING. I'll check that against the token text in each call rather than trust memory. Every "{" pairs with 0, every "}" with 1, every "|" with 2, empty text with 3, and the remaining text with 4. In testSequence the leading and trailing blanks are STRING tokens, since blanks are not skipped. In testNotASCII the Polish fragments are STRING tokens. All of that matches.

The permutation test builds TokenDescription instances from the same literals. Those get the same treatment, and so does the terminator check after the last variant. The permutation list keeps exactly one STRING, so adjacent strings can't merge, and it keeps two each of FUNCTION_START, FUNCTION_END and SEPARATOR. The getTokenStartIndex() assertion against expr.length() keeps its meaning. Nothing about expected positions or text changes. Only the way each expected type is spelled changes.

The token-name test elsewhere has the same problem. It calls getName(4) and expects "STRING", and testInvalidToken lists { 4, 2, 0, 1, 3 }. I'll switch that array to the named constants in the same order. Its existing comment already says that sorting avoids assuming the constants are contiguous, which fits better once the values are no longer written out. Asserting getName(Token.STRING) equals "STRING" still catches a name table that is out of step with the constants, so it stays meaningful. I'll also tidy a nearby nit in the raw-string tests. The expected strings there are built with chained StringBuffer appends, and plain concatenation reads better. Those expected values stay identical.

No test gains or loses coverage. Every assertion checks the same thing, now written in terms of the public token kinds. The suite should pass unchanged against the current lexer. If a later change renumbers the constants, these tests will follow along instead of failing for a spurious reason. A genuine lexer regression, such as a blank being swallowed or the terminator not repeating, will still fail the same way.